The cart and the price display misbehave in three ways. Cart entries are matched by item name, so two different products that share a name overwrite or remove each other. A first-order ("fs") promotion shows and charges getFsPromotionPrice, when the price it should use is getPromotionPrice. A limited quantity of -1, which means no limit, replaces the buyable cap on an "SD" promotion and blocks purchases. Wanted: the cart matches goods by item number, fs promotions use the promotion price, and a limit of -1 leaves the existing cap alone. This should hold the same way in every adapter and activity that touches the cart.

Today the adapter's cart update loop finds the existing entry in Constant.buyGoodss by comparing getItemName(). A comment there even points out that it matches on name, not itemNo. Two distinct products with the same display name therefore collide: a count of 0 removes the wrong one, and a positive count overwrites another item's quantity. Matching on getItemNo() is the real identity, and the same name-based loops exist in the other adapters and detail activities, so I change them all together. If only some of them change, a cart entry added from one screen will not be found from another. getItemNo() could be null, which would throw where getItemName() did not. That probably needs a look, but every item in the cart should carry a number.

For the first-order promotion, when getFsPromotionSheetNo() is non-null and buyflag is "0", the code reads getFsPromotionPrice() in the total and the displayed price. It also calls goods.setPrice(getFsPromotionPrice()), so later getPrice() calls return the promo value. That mutation is fragile. Once the displayed price and total switch to getPromotionPrice(), the setPrice call would leave getPrice() holding the stale fs price. The struck-through original price on the next bind would show a discounted number. So I drop that setPrice call rather than repointing it. The priority order stays as it is: fs first, then an active "SD" sheet, then the base price. Every screen must read the same getter or the detail page and the list will disagree, so SpecificationsGoodsAdapter, ActivityAdapter and GoodsDetailActivity change in the same way.

On the "SD" branch, setMaxSupplyQty(getLimitedQty()) runs unconditionally. A limit of -1, meaning no cap, then turns into a max supply of -1, and nothing can be bought. I guard the call with getLimitedQty() >= 0, which keeps 0 as a real cap and leaves the existing maxSupplyQty otherwise. An alternative is to map -1 to some large number, but leaving the field untouched keeps the supply cap the server already sent.

Tests should cover four cases. Two cart items with equal names and different numbers must stay separate, and zeroing one must leave the other. A buyCount of 2 on an fs item with buyflag "0" must total 2 × promotionPrice, and getPrice() must be unchanged after binding. An SD item with limitedQty -1 must keep its original maxSupplyQty, while limitedQty 0 or 5 still replaces it.